Add_Notable_Activity, like several other activities, has redundant local variables. One is a local Handler that just copies delayHandler before each postDelayed call. Another is a finalStr1 that only copies message before it is reformatted for WhatsApp. These extra names make the WhatsApp and delayed-navigation paths harder to read and review. The screen should read straightforwardly while behaving exactly as now: same messages, same delays, same navigation.

In three places the code declares a local Handler, assigns delayHandler to it, and immediately calls postDelayed on it. Nothing else uses that local, so calling delayHandler.postDelayed directly is equivalent. The Runnables and their delays are untouched. In the else branch that sends the WhatsApp message, finalStr1 is assigned from message and used once, where newlines become "<br />" before Html.fromHtml.

The one thing I have to confirm is that message is not reassigned between that copy and its use. Within that branch only mobileNo is modified, by prefixing "91" when its length is exactly 10. So reading message directly gives the same text. If message is captured inside an anonymous class or lambda there, it would have to be effectively final. The use here is in the same straight-line try block, so that is probably fine, but I'll check that it compiles.

I'm not restructuring the duplicated delayed-navigation Runnables into a shared method. That would change more than this cleanup warrants. The same inlining applies in the sibling activities.

There is no behaviour to test beyond what already exists. A quick manual check is enough: the WhatsApp message keeps its line breaks, and after the delay the screen navigates as before for "meetingcomplete" and for the other entry points.